The registration path in LoginVm.performRegister does not build against the current shared login types. It refers to a result-type token, a login-callback class and a parameter name that no longer match, and it reads the wrong error-message field. Registration must compile again and report the server's error text correctly.

performRegister parses the register response with GsonUtils.objFromJson using RegisterResultType().type and casts the result to HttpResult<NewJHUser>?. On success it calls AliServiceRef.authLogin with a RegisterLoginCallback that takes a countryAbbr argument. On a non-zero code it logs a failure and passes 响应数据.code and 响应数据.message to cb. The related declarations were probably renamed in the other files: the register result type token, the Ali login callback and its area-abbreviation parameter. HttpResult probably exposes its message as msg. So this call site is stale.

I will keep the behaviour the same and only point the references at the current names. I could add compatibility aliases for the old names, but that leaves two names for one thing, so I won't. The value passed stays abbr and countrySign stays sb. A test should check that a failed registration delivers the server's msg text to cb, and that a null or data-less response still takes the existing failure branch.